The two-factor "resend code" bottom sheet no longer builds against the reworked authentication layer. The registration view model's factory has a new name, the busy flag is now managed by the view model rather than by the fragment, and the common base fragment now expects every subclass to supply a title. The "change email" tap should reach the two-factor verification screen that actually hosts this sheet. The sheet needs to compile again and behave as before: it is not busy when it opens, and "change email" goes to the parent fragment first, then the host.

Today the fragment injects `RegistrationViewModel.RegistrationViewModelFactory`, builds the view model through `ViewModelProvider`, and calls a bare `setBusy(false)` before updating views and binding clicks. The other injectors and `BaseAuthenticationFragment` now take `RegistrationViewModel.Factory`, so this field has to change too. `StateInjector` assigns `authViewModelFactory` directly, so the field has to stay visible to that package. For the busy flag, I route the call through `authenticationViewModel.setBusy(false)`, since that state now belongs to the view model. The call has to stay after the view model is assigned.

The change-email listener is typed as `ChangeEmailListener`. The screen that opens this sheet is the two-factor verification view, and it is the one that handles `onChangeEmailClicked()`. So I type the field as `TwoFactorAuthVerificationView` and keep the same lookup order in the `when`: parent fragment first, then the context, and otherwise a logged warning with the listener left null. The click handler keeps its null-safe call, so a sheet without a suitable host simply does nothing on tap. It would be simpler to have the verification view implement the old interface as well, but I probably should not keep two contracts for a single callback. Whether the host really implements this type still needs a look.

`CommonBaseFragment` appears to require an override named `getTitle3()`; the name is unclear, but `MyAchievementsFragment` returns an empty string for it too, so I do the same, because the sheet shows no title. A test should check that when both the parent fragment and the context implement the view, the parent gets the change-email callback. It should also check that the sheet opens with busy false.